The hand-written view binding classes resolve layouts and view ids through separate holder classes, app.res.Id and app.res.ResourceIdsPrimary, not through the app's generated resource class. Those constants can drift out of step with the ids aapt assigns. If they do, an inflate or a findChildViewById lookup points at the wrong resource, or at one that does not exist, and binding fails at runtime with "Missing required view" or an inflate error. The bindings should use the app's real resource ids, com.MelnoVel.app.R, so they always match the layouts they describe.

Today ListBinding inflates its layout with ResourceIdsPrimary.list. In bind it walks a labeled missingId block that looks up thirteen children in turn, from Id.imageOne through Id.listSvgaTwo. Each lookup stores the id first, so that a failed lookup can report the resource name. All of this depends on integers that live in app.res.Id and app.res.ResourceIdsPrimary. Nothing ties those integers to the ids the resource compiler generates for the layout XML. If one of them differs from what R holds, findChildViewById returns null, or the inflater gets an invalid layout id, and the binding breaks even though the layout is fine.

The root cause is that there are two sources of truth. R is regenerated on every build from the actual layouts. The holder classes have to be kept in sync by hand. So the fix is to drop the indirection and reference R.layout and R.id directly, the way generated view binding does. I could instead regenerate or check the holder classes against R. That keeps a redundant layer and still leaves room to drift, so importing com.MelnoVel.app.R and removing the app.res imports is simpler and cannot fall out of step.

The swap is mechanical. ResourceIdsPrimary.list becomes R.layout.list, and each Id.x becomes R.id.x under the same name. The control flow stays exactly as it is: the inflate-detached-then-addView pattern, the labeled block, the null checks and the ClassCastException note on the first SVGAImageView lookup. This only works if R actually defines fields with these names, among them R.layout.list, R.id.listRecyclerOne and R.id.listSvgaTwo. If any name in the holder classes was only an alias, the change will show up as a compile error, which is far better than a silent runtime mismatch. I also update the comment that mentions Id.imageOne, so it names R.id.imageOne and still explains that NobleBannerBinding shares that id. It stays harmless because each search covers only the given rootView's descendants.

The same treatment has to reach every binding that uses the holders. That includes NobleBannerBinding (nobleBanner and the noble ids, plus commonContainer), RecyclerBinding2 (recycler), RecyclerBinding3 (single_recycler), SingleTextBinding (single_text and message), SimpleListBinding (simple_list and rvList), where the class Javadoc mentions Id.rvList and should be updated too, and HeaderBinding (header and its ids). There are probably other classes still importing app.res.Id or ResourceIdsPrimary. I still need to search for any remaining references before deciding whether the holder classes can go away entirely. If nothing else uses them, deleting them stops anyone from reintroducing the drift.

Edge cases are mostly about naming. Some layout names are camelCase, such as nobleBanner, while others use underscores, such as single_recycler and simple_list. They have to match the actual resource file names exactly, or R will not have the field. The shared ids, imageOne across ListBinding and NobleBannerBinding and commonContainer across NobleBannerBinding and HeaderBinding, keep working because R assigns one integer per id name and the lookups are scoped to each root.

For tests, an instrumented test should inflate each binding with a null parent and attachToParent false. It should then assert that getRoot is non-null and that every field is non-null, which proves that each R.id resolves inside the real layout. Another useful check calls bind on a root that lacks one child. It should assert that the NullPointerException message names the expected resource, which confirms that the id-recording path still reports correctly.